The glossary document writer still uses the old exporter plumbing: a `root` tree, `output.packageParts` and `getSchemes()`. The surrounding DOCX export code has moved to a document/context model. Port this writer to that model so glossary parts are still produced and linked to the main document.

Today the writer walks `root.visitChildren(this)` to emit the `w:docParts` children. In `createMainPart` it looks up the main document part through `output.packageParts.getPart(getSchemes().getMainDocumentPath())`. It then creates "glossary/document.xml" with the glossary content type and `getSchemes().getRelationshipType(18)`. The exporter's base plumbing is being reworked. The writer should walk `this.document` with `acceptChildren`, and take parts from `this.context.packageModel`. The source of the relationship type becomes `documentSettings()`.

I look up the relationship source as "/word/document.xml" with `getPartOrThrow`. A missing main part then fails loudly instead of passing null into part creation. The hard-coded path probably matches what the old scheme method returned, but I should check that. I keep the content type and the relationship index 18 exactly as they are. The base class and the other writers probably need the same migration.

A test should export a document that has a glossary. It should check that glossary/document.xml is related from /word/document.xml with the expected type and content type, and that it contains the docParts.